The GraphQL mutation classes and their adapters import Apollo's API types under cryptic aliases such as q_2, b_2, i_2, f_2 and g_2. This makes declarations like PlaceOrderMutation hard to read and review. Readers have to look up each alias to see which Apollo type it is. We want these files to refer to Apollo's types by their real names, with no change in behavior.

Right now PlaceOrderMutation imports com.apollographql.apollo3.api.Mutation as q_2, and uses that alias both for its supertype q_2<PlaceOrderMutation.Data> and for its nested Data's supertype q_2.Data. The alias says nothing about what it stands for, and the same kind of naming runs through the sibling mutations (NewSession, NewSessionWithoutEmail, ViewProductRecommandations) and the adapters (b_2 for Adapter, i_2 for CustomScalarAdapters, f_2 for JsonReader, g_2 for JsonWriter). Nothing in these files needs an alias. No other imported Mutation, Adapter or JsonReader conflicts with them, so the plain names work.

I drop the alias from the import and use Mutation directly in both spots in this file, and do the same in the sibling files so the codebase stays consistent. Renaming aliases to something descriptive would be a half-measure. Since nothing clashes, the real names are clearer. This is a pure rename with no runtime effect. Compiling the module is the check, and existing serialization tests should pass unchanged. I also still need to grep the rest of the module for leftover alias uses.